Several ComposeHelpers functions have names that do not say what they do. The helper that draws an image painter is called showBox in some places and DrawImage in others. Callers such as the indicator lambda should use one name that says it renders an image, so the call sites read clearly and stay consistent.

In IndicatorLambda the composable branch casts its captured values to T0.b_2, Modifier, K0.d_2, a content scale, a stroke width and Q0.k_2. It then hands them, with the changed flags and flagsValue, to ComposeHelpers.showBox. The first argument is a painter, so this call draws an image, not a box. The onboarding pager reaches the same helper through DrawImage. WorkoutScreens and CompleteFlowContent also call showBox with a remembered asset. I am renaming the helper across ComposeHelpers and its callers, together with related renames such as showSettingsScaffold, showFirmwareScaffold and showScaleGraphItem, so each name matches its behaviour.

I keep the argument order and the packed flags exactly as they are, because the bit positions depend on the slot order. Only the name changes. A plain rename is the right tool; a wrapper that keeps the old name would leave two spellings in use. Every caller has to compile against the new name, and I still need to search for remaining references to showBox or DrawImage. A rendering test should confirm the indicator still draws the same painter with the same content scale.